When the backend is unreachable, the app misbehaves. Starting the main screen offline wipes the saved platform list and leaves the failed request with nobody to handle its error. A failed forced-update download should simply offer update and exit again. Tests need a way to simulate the server going down and to catch errors that nothing handled, so these cases can be checked.

In MainActivity the platform fetch clears the table before the request is sent. Its subscribe has only a success Consumer, so a network failure goes to RxJava's global error handler as an unhandled error. The subscription is also never kept or disposed. The fix belongs in the app: clear the table only once a good result arrives, pass an error consumer, and keep the Disposable so it can be disposed. The forced-update error path probably needs a similar review. The test base class needs a helper that proves these paths no longer leak errors.

In the test base, I'll add a static helper that takes a Runnable. It routes RxJavaPlugins' error handler into a list, swaps the io scheduler for trampoline so each failed request finishes before the step returns, stops the server, runs the step, then idles the main looper. A finally block resets the plugins and calls startServer, so later tests still have a backend even if the step throws. Tests should assert the returned list is empty, that the six saved platforms survive, and that the update button is clickable again with its original label.